The lottery-guess fragment's analytics have two problems. The enter-page event is reported again on the initial resume, so first visits are double-counted. The exit-page event sent when leaving from a main tab has no duration, while the other exit path includes one. Both need fixing for correct statistics.

Right now the resume handler resets enterTime and calls trackEnterPage unconditionally. On the very first resume that duplicates the enter event, which is probably already reported during the fragment's initial load. That is presumably what the firstLoad flag tracks, though I still need to confirm where it is set and cleared. Gating the call on !firstLoad keeps the enter event for later returns to the page and drops the duplicate on creation. enterTime must still reset every time, so the exit duration is measured from the latest resume, as the comment says.

In the pause path, the tab branch builds StatisticsParams with from, tab and plan but omits setDuration(duration). The else branch already includes it. I'll add it so both exit events carry the same fields.

A test should check that the first resume does not emit an enter event and that a second resume does. It should also check that the tab-exit event includes the duration.